The event list's "no events" state does not follow what is actually on screen. It is decided from the list that was showing before new results arrive. So after typing a filter, the empty message can appear over matching events, or stay hidden when nothing matches. The tests miss this because they count text in hidden views as shown, and they open an event by clicking the first card instead of the named one. The empty state should track the visible list. There should also be test coverage that partial sync leaves older events unsynced until the user turns it off.

Today `setItems` in the page list fragment calls `showEmptyListWhenIsEmpty(listAdapter.itemCount <= 0)` before `submitData`. The paging adapter has not yet applied the new pages at that point, so the check reads the old item count. On first load it reports empty even though events are coming, and after a filter it reports whatever the previous result was. The fix is to stop deciding emptiness at submit time and to register an `addOnPagesUpdatedListener` where the adapter is attached to the recycler. The listener then re-evaluates the count each time the presented pages change. Reading the count after `submitData` returns would not work either, because that call suspends until the data is replaced. The listener is the one point that matches what is on screen. I still need to check that `showEmptyListWhenIsEmpty` copes with a null binding, since the listener can outlive the view.

The test helpers explain why this went unnoticed. `shows` walks every `TextView` under the decor view, hidden or not, so a stale empty placeholder or a hidden card still counts. I am making `texts()` return nothing for views that are not shown. I am also adding a `tap` helper that finds a visible `TextView` with exactly the given text and clicks its nearest clickable ancestor. That replaces clicking the parent of whichever `card_item` `findViewById` returns first.

In the event list test I filter by "verao" and require that only "Festival de Verão" is visible before switching to "jazz". Then I tap "Noite do Jazz" by name. A new test enables partial sync, checks that event 101 stays out of the database while 100 syncs, then presses `btn_switch` and confirms the dialog. It expects 101 to sync and `partialSyncIsEnabled` to end up false. The code behind the switch and dialog probably needs a look to make sure it really does this.